The shared test harness sets up levels with no fonts and no in-game messages, and it never starts the phone environment. Because of this, tests that reach menus, dialogs or wrapped text (name entry, high-score records, level triggers) cannot run. The harness should set up a working text and font environment so those paths can be tested.

Right now `load(int n)` in PlayTest turns off sound, wake lock and the timer, and it sets `GameCanvas.fonts` to null. That is enough for frame-stepping movement. The new survival and level tests go further, though. They drive `MenuScreen.handleSelect`, name entry and trigger dialogs, and those paths probably measure or draw text with a font and read `GameCanvas.messages`. With null fonts they would fail before reaching anything worth asserting. So `load` should first start the phone environment with `Phone.start()`. Then it should build a real font array: a default font in slot 0 and null in slot 1. It should share that array with `MenuScreen.fonts` and fill `GameCanvas.messages` by wrapping the archive's "tm" text with `fonts[0]`.

Setting up the real resources is better than stubbing out each text call. The tests then exercise the same wrapping code the game uses. Starting the phone and reading the archive can throw checked exceptions, so `load` and `setUp` need to declare `throws Exception`. The other test classes call `PlayTest.load` from their own setUp methods, which also declare it. The existing play tests should keep passing unchanged. The new tests pin down menu states, saved record bytes and dialog visibility.